The shared test password for the seeded user is not a 4-digit code, but the change-password dialog only takes 4 digits. So the password-change test has to overwrite that user's password and saved login just for itself. The shared test password should be a valid 4-digit code that every test can use as is.

Right now changesThePasswordRefusingAWrongCurrentOne sets the seeded user's "password" to AppUtils.md5Salted("2468"). It also re-stores the saved login through the oddly named b.b.i.a.t.g0 with AppState.user, TestHost.MOBILE and that hash, then types "2468" as the current password. The test's comment gives the reason: the dialog takes 4 digits, and TestHost.PASSWORD ("rose2024") cannot be entered there. I change TestHost.PASSWORD to "5837" instead of keeping a separate per-test password, so every test works with one credential.

The test can then drop its local override and type TestHost.PASSWORD as the current password. This relies on the server seed and TestHost.signIn hashing TestHost.PASSWORD. That still needs a check, as does whether the seed itself hard-codes "rose2024" anywhere. The new password "5678" differs from "5837", so the test still proves a real change. It should still check that a wrong current password is refused with the alert left open. It should then check that the correct one updates both the server's stored hash and AppState.password to md5Salted("5678"). Other tests that log in with TestHost.PASSWORD, such as the splash-to-login flow, should keep working.